The main screen sometimes crashes. One crash happens when the goals list is built after the user has left the screen. Another happens when the notification permission request runs while the screen state is not the enable-notification state. Both should be silently skipped so the app stays up.

The goals list is built by adding entries to modelsList and then calling requireActivity() to make a GoalsAdapter. That code probably runs after some asynchronous work, so the fragment may already be detached by the time it gets there. In that case requireActivity() throws. The simplest fix is to check isAdded before touching the activity and to return early. I could catch the exception or switch to activity?.let, but an explicit isAdded guard is clearer and also skips the binding access that follows.

Separately, the setup reads mainViewModel.uiState.value and does a hard cast to MainState.EnableNotificationState. Any other state throws a ClassCastException. A safe cast with a null chain keeps the permission request for the matching state and does nothing otherwise. Tests should cover two cases: a state other than EnableNotificationState at setup time does not crash, and building the goals list after detach returns without error.